The project is moving to the newer SmartRefreshLayout library, where the old `com.scwang.smartrefresh.layout` packages and `DensityUtil` no longer exist. Because of this, GoodsRankingFragment no longer compiles. It needs to build against the new library and still draw the same thin divider between list rows.

GoodsRankingFragment imports `DensityUtil` from the old `com.scwang.smartrefresh.layout.util` package for one purpose. It calls `DensityUtil.dp2px(1)` to size the `RecycleViewDivider` it adds to `mRecyclerView`, using colour `R.color.bg_4`. After the dependency upgrade, that class lives under `com.scwang.smart.refresh.layout.util` as `SmartUtil`, which offers the same `dp2px` conversion. So the only fix needed is to swap the import and the call site.

I could add a project-local dp-to-px helper to break the dependency entirely. But FrequencyMemberFragment, AddPublicNumberPushFragment, SmsPushFragment and ZZDZBTListFragment are all moving to `SmartUtil.dp2px` in the same way, and staying consistent with them matters more. Other files using the old package probably need the same treatment, and I still need to check them. No behaviour changes here: the divider stays 1dp thick in the same orientation and colour. A build of the project is the real test, plus a quick visual check that the divider still appears.